Registering a new account does not yet enforce a unique nickname. Sign-up should refuse a nickname that another profile already uses, so the screen can mark the name field. Otherwise it should create the account and write the profile, including an optional avatar, reporting one clear outcome.

AuthViewModel already has sign-in and password-reset paths. They guard on the loading LiveData and finish through AuthSuccessHandler and FailureListener with a kind index. I want registration to work the same way. It returns early if loading is already true, then sets it. The nickname is normalized with trim and lower-case under Locale.ROOT, which matches how ProfileManager stores nicknameNormalized. The app then queries the "users" collection for that value, limited to 1, and turns the result into a boolean that says the name is free.

The account creation, the avatar upload and the profile write sit behind a TaskContinuation of kind 2. It carries email, password, nickname and avatar, and it probably raises a NICKNAME_TAKEN error when the name is not free. That continuation, ProfileContinuation, and the new 4 cases in the success and failure handlers all need a look. A test should pin down that a taken nickname, in any casing or with extra spaces, yields NICKNAME_TAKEN without creating an account. It should also check that a second call while loading does nothing.